The day-plan screen has several bugs that quietly damage the schedule. Editing an entry that is already ticked as done unticks it. If a row's dialog is opened and then closed without saving, the add menu no longer adds a new entry. Picking a date on a phone whose language is not Chinese gives a wrong day key, so plans land under the wrong date. Using a template copies its rows as they were when the list appeared, not as they are now. Users expect edits to keep the done state, adds to add, dates to be right, and templates to be current.

The screen's edit dialog starts by setting the field `Done` to false. The edit branch then builds the replacement `DayPlanBean` from the loaded row's id, savetime and day, but takes the done flag from `Done`. So every edit writes the row back as not done, which loses the user's tick. The fix is to pass `dayPlanBean.done` so the row keeps its own flag. Only time and text should come from the dialog. The new-entry path still stores `Done`, and the comment above it should then speak only of new entries. `DayFragment`'s edit dialog has the same mistake with `dayPlanBean2`, so I fix it there the same way.

The add problem comes from the shared `Check` field, which picks between edit and add when saving. Tapping a row sets it for editing. If that dialog is cancelled, nothing clears it, so the next tap on the add menu opens a dialog that saves as an edit of the wrong row instead of a new entry. Resetting `Check` inside each save or cancel path would mean going through every dismiss route. It is simpler to clear it where the add begins, in `onMenuClick`, just before `addDay()`. `MyModelActivity`'s add button has the same pattern and gets the same reset in its `onClick`.

The date picker formats the chosen day with `DateFormat.getDateTimeInstance()`. It then takes `substring(0, 11)` and pads month and day, on the assumption that the text starts as year年month月day日. That only holds under a Chinese default locale. On other locales the slice is some other text, and the day key no longer matches the yyyy年MM月dd日 keys that rows are stored under. The `Calendar` is already built with `Locale.CHINA`, so I pass `Locale.CHINA` to the formatter too, with `DEFAULT` styles. That keeps the existing slicing and padding correct whatever the device is set to. Rewriting the key with a fixed pattern would also work, but it would touch the padding logic for no extra gain. The comment should say the Chinese format is used on any locale.

In the template list, each item reads its rows with `searchListDay(showName)` when the item view is built, and the "use" button copies that list. If the template is edited while the list is still up, the copy is stale. I move the read into the button's `onClick`, so it happens at the moment of the tap. The rest of the click flow stays as it is; it just uses the freshly read list.

Tests should pin each case down. Opening a row, cancelling its dialog, then adding through the menu should leave one more row than before. Editing the text of a row that is ticked done should save the new text and keep the row done. The same two checks belong on `DayFragment`'s list. Picking a date with the default locale set to English should give the same padded key as under Chinese. Using a template after changing its rows should copy the current rows.